There are two caching bugs. First, the level layout returned for a level can go stale or get mixed up when a background with the same number is loaded, because the layout cache is keyed on the background number. Second, sprites share collision bounds, so building or releasing one sprite can change whether two other sprites register a collision. Both should work independently and be covered by tests.

Right now getLevelPoints checks loadedBackground against the computed layout number, and the comment there admits this is shared with getBackground. So if getBackground(1) has run, a call for layout 1 returns whatever levelPoints currently holds, even when that is another level's array or null, without rebuilding it. I want a separate loadedLayout field. getLevelPoints sets it when it builds the array, and clearPoints resets it to -1 when it drops the points, so a cleared cache never looks valid. A sentinel of -1 is fine because layout numbers start at 1. In AnimatedSprite, boundsA and boundsB are static, so every sprite shares them and a third sprite can overwrite the scratch rects another pair relies on. Making them instance fields fixes that.

The test builds the layout for level 4, then loads background 1, then asks for layout 1 and expects 10 points. For sprites, two overlapping sprites must still collide after an unrelated sprite is created and released.